ScoreLabels marks an unused label slot by storing the bare number -1979 in scoreLabelX. That literal is repeated in every place that allocates, frees, checks or paints a label, and one comment mentions it too. Nothing says what the number means, and if the sentinel the rest of the code uses for "free" ever changes, these checks will silently disagree with it. I want ScoreLabels to use the project's shared "free" marker instead of the repeated literal. Label behaviour must stay exactly the same: spawning, the single combo label, rising, expiry and the slot limit.

Right now every method in ScoreLabels that touches slots compares scoreLabelX[i] against -1979. The plain and score-value creators scan from the end of the array for a slot equal to -1979 and fill it. The combo creator first resets any occupied slot whose text starts with 'c' back to -1979 and decrements iActiveScoreLabels, then takes a free slot. Paint skips -1979 slots and writes -1979 back once scoreLabelTim[i] drops to zero or below. The number only works because every site agrees on it, and it appears again in a comment.

My plan is to replace each occurrence with Arrays.FREE, the shared sentinel, and to update the comment to match. I could add a private constant inside ScoreLabels, but that would still be a second copy of the value. Pointing at the common marker keeps this class in step with however the arrays get initialised and cleared elsewhere. Before relying on that, I need to confirm that Arrays.FREE exists, is an int compile-time constant, and equals -1979. If its value is different, the behaviour changes. In that case I also have to check whatever fills scoreLabelX at startup or on reset, probably elsewhere in this class or in Arrays, so that fresh slots start as FREE. Otherwise no slot would ever look free and every label would be dropped.

One quirk remains: a label placed at an actual X of the sentinel value would count as free. That was already true with the literal, and this refactor doesn't change it. A test should pin down a few things. A created label occupies a slot, and iActiveScoreLabels goes up. Once every slot is busy, a further label is dropped. Creating a second combo label frees the first one. After its timer runs out in paint, a label's X returns to the sentinel and the count goes down.